Every questionnaire screen has its own copy of the same few lines in onRestoreInstanceState. They replay the restored checked radio option to onClick so its answer is recorded again after recreation. The copies have already drifted in form, and any fix has to be repeated screen by screen. I want one shared place for this behaviour, with every screen behaving exactly as it does now.

Today each activity, Vikriti7Activity among them, looks up the view for its group's checkedRadioButtonId after super.onRestoreInstanceState. If that view exists, the activity passes it to its own onClick, the same way a tap would. Single-question screens call findViewById on the activity. Screens with two or three groups loop over a list and call group.findViewById. So the logic is the same everywhere but written a little differently in each place. I'll put it in one extension on View.OnClickListener in the utils file, taking a vararg of RadioGroup. Every activity already implements View.OnClickListener, so each call site shrinks to a single replayCheckedOptions call and needs only the import.

The helper searches inside each group rather than the whole activity. That narrows the lookup for the single-group screens, which probably makes no difference there. When nothing is checked the id is -1, findViewById returns null, and nothing is replayed, which matches the current code. Groups are handled in the order passed. A test should recreate a screen with an option checked and confirm that its answer is recorded once. It should also confirm that an unchecked group adds nothing.